The search-user screen's LiveData observers are tied to the fragment itself instead of its view. Coming back to the screen can leave stale observers running against an old view and binding. This can stack duplicate callbacks on the adapter. Observers should follow the view's lifetime, consistently with the other screens.

Right now observe() in SearchUserFragment registers isClean, isSuccess and isLoading with `this` as the LifecycleOwner. A fragment can outlive its view. After a back-stack round trip the view is destroyed and recreated while the fragment instance survives. If observe() runs again for the new view, the earlier observers are probably still attached because the fragment was never destroyed. Each emission could then hit the adapter more than once. For example, a true isLoading would add the type -1 loading item several times. Observers could also fire while binding points at a torn-down view. Switching the owner to viewLifecycleOwner unregisters them when the view goes away.

I'm not reworking the null-safe binding/adapter casts. The owner swap is the narrow fix, and the observer bodies stay the same. The same mistake appears in SearchMovieFragment, BottomNavFragment, ReviewFragment, HelpFragment and RefundFragment, so they get the same treatment. I'll also correct BottomNavFragment's doc comment about what observers are bound to. observe() must only be called once the view exists, or viewLifecycleOwner throws; where it is called still needs a look. A test should recreate the view and check that a single isLoading emission adds exactly one loading item.